In SinglePickerBoxDialogFragment, the bottom-sheet window sizing in onStart uses bare numbers, -2 and -1, for height and width. Comments then have to explain what those numbers mean, and the same goes for the visibility call in onCreateView. The code should say what it means directly, so readers don't need to know platform constant values. Behaviour must not change.

In onStart the fragment grabs the dialog's window, sets the layout attributes' height to -2 and width to -1 and gravity to Gravity.BOTTOM, then applies them. A comment explains that -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT. In onCreateView the inflated view already uses View.VISIBLE, yet a comment still says "0 is View.VISIBLE", which is now just noise. The cause is readability: the literals force a comment to carry meaning the code should express. I'll use WindowManager.LayoutParams.WRAP_CONTENT for height and MATCH_PARENT for width. I prefer those over the ViewGroup.LayoutParams equivalents because the attributes object is a WindowManager.LayoutParams, so its own constants read most naturally.

The values are identical, so runtime behaviour stays the same. I'll keep the shorter "full width, content height and bottom gravity" comment and drop the stale VISIBLE note. The other files that change at the same time probably get the same cleanup, and that still needs a look. There's no meaningful test beyond confirming the dialog still docks full-width at the bottom.